ChannelTrack overrides a set of track hooks that its base class, Target2, does not declare: handling and filtering device events, visiting devices, telling internal children apart, whether clips can launch, activation and deactivation with the owning project, building the signal graph, matching inputs, and checking invariants. Callers holding a plain Target2 cannot reach these. Target2 should declare each of them, with a default that behaves exactly as its existing hooks do today, so ChannelTrack's versions are proper overrides and other tracks keep their current behaviour.

Target2 already has the behaviour these hooks need, under other names. `onEventAdded` and `acceptsEvent` deal with device events, `getDeviceChain()` gives the chain, `isActive()` says whether the track is live, `onActivated`/`onDeactivated` handle project changes, `walkGraph` walks the graph, `getInputPort()` gives the input, and `validate()` checks state. ChannelTrack probably overrides the new-style names (`handleDeviceEvent`, `isAffectedBy`, `buildGraph` and the rest). Without base declarations those overrides do not compile or cannot be called polymorphically, so I am adding each one to Target2 as a thin delegation to the existing hook.

I am delegating rather than renaming the old hooks. Other subclasses and callers probably still use `onEventAdded`, `walkGraph` and the others, so keeping both avoids a wide rename. The defaults are deliberately plain. `buildGraph` only adds the track as a node in the `GraphPass.OBJECTS` pass and returns null, the same as `walkGraph`, since ChannelTrack walks its own device chain. `onDeactivate` ignores `isDeleting`. `matchesInputs` ignores `discoverAllInputs` and only checks whether `inputs` contains the input port. `isInternalChild` treats only the device chain as internal. `forEachDevice` and `matchesInputs` take raw `Consumer` and `Set`, which matches the raw style used elsewhere in the code.

Other overrides in ChannelTrack, such as `setArmed` and `toggleActive`, carry `@Override`, so a supertype already declares them. Tests should show that a track that overrides nothing gets the same results from the new hooks as from the old ones. They should also show that calling these hooks through a Target2 reference reaches ChannelTrack's overrides.